ExtractorProvider is typed against a set of short, unclear package names: r2.ListenerGroup, y0.ExtractorsSource, y0.ContainerExtractor, i1.StreamExtractor, t0.PlaybackListener, and the v1 media and load-event types. Nobody can tell from the code which extractor it returns or which listener and event types it handles. The class should be written against the ExoPlayer2 library types that these names correspond to. Its behaviour must stay the same: it returns a fresh single-extractor array on every call, it builds bundles and metadata as it does now, and its second constructor still ignores its arguments. The goal is that the class reads and type-checks against the real library.

Right now ExtractorProvider implements y0.ExtractorsSource, BundleConvertible.Factory and r2.ListenerGroup.Event. Its createExtractors returns a new ContainerExtractor array holding one new i1.StreamExtractor on each call. Its invoke casts the listener to t0.PlaybackListener and calls getClass on it, which is just a type-checked touch. The three-argument constructor takes an event context, load event details and media details, and it ignores all three. These opaque names match ExoPlayer2's shapes closely: a factory of extractors, a listener-set event, an analytics listener with an EventTime, LoadEventInfo and MediaLoadData. The s0 types the class also uses (RatingValue, TrackMetadata) are being written out as real classes alongside this, so the aim is probably to make the class plain, readable code.

I'm mapping each type one-for-one and leaving the s0 BundleConvertible work alone. ExtractorsSource becomes ExtractorsFactory, ContainerExtractor becomes Extractor, and StreamExtractor becomes TsExtractor. ListenerGroup.Event becomes ListenerSet.Event, PlaybackListener becomes AnalyticsListener, and the constructor parameters become AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. I could wrap the library types in adapters and keep the old interfaces. That would leave the unclear names in place and double the surface, so I'm not doing it. I'll keep the parameter names as they are, since callers don't depend on them. The "new array, new extractor per call" note still holds and should stay. The StreamExtractor-to-TsExtractor mapping is an inference and needs checking against its use.

Whatever still refers to the y0, r2, t0, i1 or v1 types probably needs the same move, including whoever registers this class as an event or extractors factory. Tests should check three things. First, that createExtractors returns a length-one array whose element is a TsExtractor, with distinct instances on successive calls. Second, that invoke accepts an AnalyticsListener. Third, that the bundle round-trips for TrackMetadata and RatingValue produce the same results as before.